The lambda holders in SettingsScreenLambdas are out of step with the rest of the UI layer. The content they wrap, in PortForwardingContent and RulesScreenContent, is moving away from numbered names like settingsScreen1 through settingsScreen10. The wrapper type is also being replaced across every holder class. Until this class follows, it won't compile against the updated content classes. Each of the ten holders should keep its current key and keep wrapping exactly the same content as before. A mismatch would silently put the wrong text or widget on the settings screen.

Today the class has ten public static final fields, lambda1 through lambda10. Each is a ComposableLambda built from a fixed integer key, a content reference and false. The doc comment says the first three come from PortForwardingContent and the other seven from RulesScreenContent. The content fields are numbered per screen, settingsScreen1 to settingsScreen10. That naming is being dropped across the dialog, error, server and main screen holders as well. PortForwardingContent entries get descriptive names, such as MultiHopTitle, BackButton and VpnRouteDescription for the first three here. RulesScreenContent entries get CONTENT_n names, and the wrapper becomes Z.a_2. I don't know why that type has such an unclear name, but every sibling holder class uses it. It takes the same key, content and boolean arguments, so keys and flags can stay exactly as they are.

I'll switch the declared type and the constructor for all ten fields together, and leave the keys and the false flag untouched. The risk is the RulesScreenContent mapping, because the new numbers don't line up with the holder order. lambda4 through lambda9 map to CONTENT_9 through CONTENT_14. lambda10 maps to CONTENT_8, not CONTENT_15. I have to map each one by what it actually is, not by counting upward. The doc comment about sources stays accurate, since the split between the two classes is unchanged.

I should also check whether this file's ComposableLambda import becomes unused, and how Z.a_2 gets imported. Anything that reads these fields through the old type, outside the holder classes, probably needs a look too. A useful test loads the class and checks every field's key and content reference against the old mapping. It should cover lambda10 pointing at CONTENT_8 in particular, and confirm the boolean stays false for all ten.